The main screen cannot let a channel change how it behaves. The settings class, which already holds channel switches such as dual-screen, covers nothing for it. A channel needs to decide whether carousel songs stop after two rounds, how VIP is opened, and how the screen reacts when the player shrinks, fullscreen ends or the network returns. The main screen also needs a shared way to ask for permission to draw over other apps.

AppSettings extends MainPageDelegate and holds channel switches such as isDualScreenEnabled, which returns true. There is nothing in it for the main screen yet, so MainActivity probably hard-codes these choices or cannot make them. I am adding the main-screen defaults here, where a channel can override them: isLoopFree and isCodeActivation return false, getActivationCode returns null, and onPlayerShrunk, onFullscreenExit and onNetworkAvailable do nothing. With these defaults the standard build stays as the comments describe it: carousel songs stop after two rounds and VIP is opened by payment. Putting them beside the other switches means MainActivity asks one object, and channel behaviour does not spread into the activity.

requestOverlayPermission opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the activity's package name, so it needs the Intent, Uri and Settings imports. Callers that read getActivationCode must handle null. A test should check each default value and the action and data URI of the intent the overlay request starts.